In the max-length text watcher, the flag that records whether the input got trimmed to fit the GBK byte limit is called `_isSelected`. That name suggests selection state, which misleads anyone reading the cursor-restore logic. Rename it so it says what it tracks, with no change in behaviour.

Right now the watcher builds a StringBuilder from the input and measures its GBK byte length with CommonUtil.getGbkByteLength. It sets `_isSelected` to true when that length is over maxLength, then loops while it stays over maxLength. Further down, the flag decides whether to read and restore the cursor position from Selection.getSelectionEnd(editable). The flag has nothing to do with selection. It only means "the text was over the limit and got cut". With the current name, the later branch reads as if it depends on some selection state, and the leading underscore doesn't match the file's other locals.

I'll rename it to `isTrimmed` at its declaration, at the assignment inside the byteLength check, and at the condition that guards the cursor restore. It's a local variable, so nothing outside this method refers to it and no other file needs to change. Behaviour stays exactly the same, so existing tests of the trimming and cursor clamping should pass unchanged, and no new test is needed.